The reward screens fetch the reward list through a method named getLeaderBoardWs, as if it loaded a leaderboard. That misleads anyone reading or changing the code. The method that loads rewards should carry a name that says so, the same one on every reward screen, with behaviour unchanged.

In LeagueRewardFragment, onViewCreated calls getLeaderBoardWs when the network is connected. When offline it vibrates and shows the internet_available error toast. The method's own doc comment says it fetches the reward list: it shows a loader and builds a RewardMainRequest. RewardActivity and OrganisationRewardFragment have private methods with the same misleading name doing the same kind of work. So the fix is a pure rename to rewardsWS in all three, including each call site. That covers the initial load, the reload after joining in RewardActivity, and the onActivityResult "joined" path in OrganisationRewardFragment. I considered pulling the call into one shared helper, but the variants differ: the organisation fragment shows no loader, so I keep each private method and change only its name.

Nothing about connectivity handling, loaders or callbacks changes. Because the methods are private, no outside callers should break, though other callers are worth a quick search. A test only needs to confirm the same request still fires on load and after joining.